Publishing a video with this service is unreliable in several ways. When the source copy fails, the pipeline carries on as if it had worked. Background music starts at the wrong point. A sound effect that runs past the end of the cut is placed with the wrong end. The shared media mixer keeps a stale listener after each step. Intents for other action types also wipe the video settings already held by the service. Each of these can produce a broken or wrongly mixed video, or a publish that never fails cleanly. All of them should behave correctly.

Today onStartCommand reads every extra from the intent without condition: video path, cover path, crop and video bounds, text, save-to-album flag and the special audio list. It reads actionType only partway through. The block that follows acts only for TYPE_LOCAL_VIDEO and TYPE_RECORDED_VIDEO, but the reads have already happened. So an intent with any other action type still overwrites videoPath, the crop values and specialAudios with nulls or defaults. That state probably belongs to a publish already in progress. I want actionType read first, and the video extras read only for the two video types, so other commands leave the service's fields alone.

In the no-cut branch, FileUtils.copyFile(videoPath, transPath) is called and its result is ignored, and MSG_HANDLE_MUSIC is sent anyway. The comment says later steps always work on transPath, so a failed copy sends the music step a missing or partial file. Its failure would then show up as a confusing mixer error rather than a copy error. I will use the boolean that copyFile returns. On success the flow goes on as now. On failure I call the existing deleteTranscodedFile, which probably removes whatever partial file is left at transPath, and send MSG_FAILED. That way the normal failure handling runs.

The background music model mixes units. The comment and the code convert the crop span to milliseconds by dividing by 1000L. But setSound_start_pos receives musicStartMicroSecs cast straight to int, which is still in microseconds, so the music starts about a thousand times too far in. Dividing by 1000L before the cast matches the units used by setEnd. The special-audio clipping has a similar mismatch. In the branch where audio.endTime is greater than end, the start is set relative to the clip as audio.startTime minus start, but the end is set to the absolute end. The end should be relative to the clip too, which is end minus start, matching the other offsets.

SohuMediaMixer is reached through getInstance(), so it is probably a singleton that keeps the listener set by each stage. After the music and special-effect callbacks succeed or fail, that anonymous listener, and through it the service, stays attached. A late or repeated callback could then reach an old stage. I will clear the listener with setmMixerListener(null) in all four terminal callbacks instead of trying to swap listeners somewhere central. I still need to check which thread these callbacks run on. The next stage is started through the handler and sets its own listener, and clearing only after posting the message could race with that if the handler's looper is a different thread.

Edge cases to consider: start and end values of -1 when no crop extras are sent. Those give an end of 0 and, for music, still divide cleanly. Also, a null special audio list remains possible for the video types. The repeated actionType check after the new guard is redundant but harmless.

Tests should check the following. An intent with a non-video action type leaves videoPath and the crop fields unchanged. A copyFile that returns false leads to MSG_FAILED and cleanup rather than MSG_HANDLE_MUSIC. The music sound start position is in milliseconds. An effect that runs past the cut gets an end equal to end minus start. The mixer listener is null after each stage finishes.